The event details screen no longer builds against the reworked video list. Its videos tab should show the event's videos, editor's choice groups first, with each group keeping its own order, using the same per-video content items the video list now takes.

In `EventDetailsActivity` the event's videos are grouped with `VideosData.sortVideoWithEditorChoiceAsSortVideoData(video, allVideo)` and then flattened. Each group's `videos` goes through `addAll` into a list declared as `arrayListOf<VideosData>()`. The group contents are probably individual `VideoContentData` items, and `VideoListFragment.setListVideos` now takes `List<VideoContentData>`. So the list's element type is wrong on both sides: `addAll` likely will not type-check, and neither will handing the result to the fragment.

The fix is to declare the list as `VideoContentData`, which needs a new import. I am keeping the existing flatten loop rather than reaching for something like `flatMap`, because the comment's ordering promise is the point: group order first, then each group's own order. I should still check how `videosList` is passed on, probably to `VideoListFragment`, and confirm the types match there. A test should pin the flattened order: editor's choice groups first, each group's internal order unchanged, and no videos dropped or duplicated.